Brightness is inconsistent between the reader and the rest of the app. The reader's style popup treats the brightness level as a 0–255 value, while the stored level is meant to be a percentage, as BrightnessHelper uses. Night mode is supposed to mean 10% brightness everywhere. Today the same stored number gives different screen brightness depending on which screen applies it. I want one percentage scale, so that night mode gives 10% in the reader and on other screens such as the book detail screen, and a stored level looks the same wherever it is applied.

In StylePopup, setScreenBrightness clamps the value to at least 1 and then divides it by 255 to get the window's screenBrightness. getSystemBrightness returns 10 in night mode, which works out to about 0.04 rather than the 0.1 the night-mode test expects. ReaderSettings.getBrightness falls back to the raw system brightness (0..255) when no LIGHTLEVEL is stored, so the default is also on the wrong scale. The cause is a unit mismatch. I move StylePopup to a percentage, dividing by 100 with the same lower clamp of 1, and convert the system default in getBrightness with brightness * 100 / 255. I also fix the doc comments: 0 now gives 0.01 and 50 gives 0.5, and values above 100 are still not clamped.

I could keep 255 as the scale and convert everywhere else instead. But the stored LIGHTLEVEL and BrightnessHelper are probably already treated as percent elsewhere, so changing the reader side is the smaller and more consistent fix. The brightness slider's range and any other caller that reads LIGHTLEVEL still need a look, to be sure they agree on percent.

In nightModeOnAndOff, after switching night on, I want to build a ReadInfoActivity for "b1001" and assert that its window brightness is 0.1. That pins down the cross-screen behaviour. In largerTextGivesFewerLinesAndIsKept, I skip to chapter 2 and wait for TxtChapter.Status.FINISH before counting lines, both at first and after reopening. That way the line counts probably come from a loaded chapter with full pages rather than from whatever the opening position shows.